CricketGame does not compile. Its init() calls short single-letter methods on the Firebase objects: g(...) on FirebaseDatabase to get the "live-widget-know" node, and g() on DataSnapshot in the log lines of the child listener. These methods do not exist in the public Firebase Realtime Database API that the SDK builds against. The class should call the real Firebase methods so the live cricket widget can attach to its node and log child values. Behaviour should stay the same otherwise.

In init(), CricketGame gets a database reference for "live-widget-know" from the SDK's Firebase app through a method named g. Each of the three ChildEventListener callbacks (onChildAdded, onChildChanged, onChildRemoved) then logs snapshot.g().toString() before switching on the child key. Neither g is a public FirebaseDatabase or DataSnapshot method, so the file fails to build. From where they are used, the first is plainly getReference(String) and the second is getValue(), which is what the rest of the codebase calls on snapshots.

The fix is to rename those calls to the real API and change nothing else. I'm not moving the reference to a child() chain or a different database URL, because the node name and app instance should stay as they are. The log tags and messages are wrong: every callback says "onChildChanged". They are cosmetic, though, and out of scope here. One edge case: getValue() can return null for a snapshot with no data, and calling toString() on it would throw. The old call had the same shape, so this keeps today's behaviour rather than adding a null guard. It still needs a look, especially in onChildRemoved.

The same kind of unclear calls turn up in other classes, such as Query typed as m_2, continueWith as i, and orderByKey/limitToLast as s/q. Those get the same treatment so the whole module compiles. A test should confirm that init() attaches a listener to "live-widget-know", and that adding, changing or removing a child such as "status" reaches the matching setter without throwing.